In the support bundle download path of DownloadExecutor, the local variable that holds the request's id is written in all capitals, as `ID`, which reads like a constant and goes against the usual Java naming style for locals. Please rename it to follow normal camelCase naming so the blocking-wait and fetch logic reads clearly. The change is cosmetic only. Waiting, cancellation, in-progress and not-found responses, and logging must behave exactly as they do now.

The download handler copies `request.id` into a local `long ID`. It then uses that local everywhere. It checks `executor.isGenerating(ID)` under `lock` before waiting up to `request.timeout * 1000L` milliseconds, and it puts the value in the enter and exit log lines. It checks cancellation first and generation second, then calls `SupportBundleProvider.getInstance().getSupportBundle(ID)`. It also passes `Long.toString(ID)` into the `SupportBundleErrorDetail` of the NOT_FOUND exception. The all-caps name suggests a constant even though it is an ordinary local, and it is the only thing out of place in this block.

I am renaming the local to `id`. That matches the field it comes from, and it does not shadow anything, because the field is reached through `request`. I could drop the local and write `request.id` at each use. I prefer to keep a single local read, which makes clear the value is fixed for the whole wait and fetch sequence. Every use has to be updated together: both `isGenerating` calls, `isCancelled`, the two log messages, `getSupportBundle` and `Long.toString`. A missed use would fail to compile, so nothing can be left half-renamed.

Behaviour does not change. The synchronized wait condition, the ordering of cancelled, then generating, then fetch, and the message texts all stay as they are. No new test is needed. The existing download tests for the blocking wait, the GONE response when cancelled, the accepted response while generating, and NOT_FOUND for a missing bundle should still pass and confirm the rename is purely mechanical.